The shared view-model base class that carries the UI state is called BaseViewModel2. The name says nothing about what the class does, so readers cannot tell it from its siblings. It should get a name that says it holds UI state, and every caller should use that name. Behaviour must not change.

In ResultFunction, case 2 is the error branch. It takes the QuiltDelegate target as a BaseViewModel2, checks both parameters for null, sets mutableState to a BaseViewModel2.UiState.ErrorState that wraps the throwable, and returns QuiltDelegate.Result2.Empty.INSTANCE. Nothing is broken here. The only problem is the class name, which reads like a version number. I'm renaming the class to UiStateViewModel so the name says it owns the UiState machinery. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept.

In this file that means changing the import, the declared type of the local, and the qualified ErrorState reference. I'll keep the local name baseViewModel2 to keep the change small. That name is now a little misleading, but it works. The same pattern appears in MappingFunction, FragmentActionConsumer, SwitchingCallback, ViewResultConsumer, ViewCallbackConsumer and the Kotlin ResultConsumer. Each needs the same import and qualifier change. Any other references to BaseViewModel2 should be found with a project-wide search. The real check is a clean build. A test should confirm that the error branch still sets an ErrorState holding the same throwable and still returns Empty.